The role-list callback for the user list dialog no longer fits the dialog or the manager's role-fetch method. It uses raw List types and refers to dialog members that do not match the dialog's widgets. Roles loaded in the background should still be cached and shown for the selected database, with the types checked by the compiler.

RoleListCacheCallback implements a raw Function<List,Void>. When roles arrive, it checks owner.control.isDisposed(), puts the list into owner.rolesByDatabase, compares owner.databaseField's text with its key and calls owner.showRoles. UserListModel now builds its widgets as databaseCombo and roleTable. The manager's role-fetch method now asks for a Function<List<RoleEntry>, Void>. So the callback points at the wrong members and its raw type no longer matches that parameter.

I will type the callback as Function<List<RoleEntry>,Void> and change apply to take List<RoleEntry>. onLoaded keeps its raw List parameter for now. I will point the callback at roleTable for the disposal check, databaseCombo for the name check, and the dialog's cache and display methods, which are probably roleCache and showCachedRoles. I still need to check that those exist in UserListModel. The behaviour stays the same. If the table is disposed, the callback returns early. Otherwise the result is always cached and shown only when the trimmed combo text equals the key. A test should cover three cases: a result for a database the user has since moved away from is cached but not shown, a matching result is shown, and nothing happens once the table is disposed.